The click listener that serves the audio, image, video and duplicate lists does its null checks through helpers in `l9.w_2`, with unclear names like `m` and `i`. For `m`, the argument order is even reversed: the name comes first and the value second. A reader can't tell what these calls are for without looking them up. The same helpers appear in other listeners, managers and callbacks. I want this file to use the standard Kotlin runtime null-check calls under their real names. Runtime behaviour must stay exactly the same. The aim is to make the selection and toggle code readable and consistent with the rest of the codebase.

Right now `ItemClickListener` guards its inputs in two ways. It calls `l9.w_2.m("fileModel", mediaItemN)` when the audio, image and video handlers take the tapped `MediaItem2`. It calls `l9.w_2.i(selectedN)` before unboxing each `Boolean selected` field. That happens in the single-item toggles and in the loops that gather selected items into an `ArrayList`, for media items and `DuplicateImageItem` alike. The checks are fine in themselves. The trouble is the cryptic owner and method names, and the string-first argument order of `m`, which hide what each line does.

The matching calls in the neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Those classes are `PremiumClickListener`, `InterstitialAdManager`, `ProgressUpdater`, `RemoteConfigDispatcher` and `ResolverFunction`. The mapping is direct. `w_2.m(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped. `w_2.i(value)` becomes `Intrinsics.checkNotNull(value)`. The other files also show `w_2.e` becoming `areEqual` and `w_2.l0` becoming `throwUninitializedPropertyAccessException`. Only the first two occur here.

An alternative is to drop the checks and rely on the plain NPE from unboxing a null `Boolean`. I'm not doing that. It changes which exception and message surface, and the point here is a naming cleanup, not a behaviour change. Writing new local guard helpers would also be worse than the well-known Intrinsics names. So I'll swap the calls in place and add the `kotlin.jvm.internal.Intrinsics` import.

The main risk is the argument swap. If `fileModel` ends up as the value and the media item as the name, the code does not compile, because `checkNotNullParameter` takes `(Object, String)` and a `MediaItem2` is not a `String`. The compiler would actually reject the swapped form, which helps. Even so, I'll check each of the three call sites by eye: audio, image and video. The `selected` checks take only one argument, so there's nothing to get wrong there.

This file no longer refers to `l9.w_2` in the visible hunks. Other classes still do, and some of them drop their `import l9.w_2`. Whether `w_2` can be removed entirely depends on the remaining callers, which still need a look. The loops and the selection toggles keep their structure. Everything around them stays as it is, including the `getClass()` calls on the casted activities, the `ImageUtils.removeFromSelection` calls and the radio icon updates.

A test should pin down two things. A tap with a null `selected` on a media item in selection mode must still fail at the check, not silently count as unselected. A non-null media item outside selection mode must pass the `fileModel` parameter check and reach the usual open path. A test on the collection loops should confirm that only items with `selected == true` land in the gathered list. It should also confirm that a null `selected` in the iterable still raises, as it does today.